In ButtonBackgroundHelper, the method that changes a button's top and bottom insets stores the previous inset values in locals named as if they were the new ones. The padding calculation reads as wrong. The names should say what the values are, with no change in behaviour.

The method saves the padding first. It then copies this.insetTop and insetBottom into two locals, overwrites both fields with top and bottom, and maybe rebuilds the drawables. Finally it calls setPaddingRelative, adding top minus the saved value to the top padding and bottom minus the saved value to the bottom padding. The saved values are the insets from before the update. Calling them newInsetTop and newInsetBottom invites the wrong reading: that the delta is always zero, or that its sign is reversed. Renaming them oldInsetTop and oldInsetBottom makes the expression read as "add the change in inset". I could fold this into a computed delta instead. A plain rename keeps the method's structure and ordering, so there is less to review. The same kind of naming cleanup is happening elsewhere in the codebase.

Nothing else in the method changes. That includes the order of capture and assignment and the drawable rebuild, which still depends on the initialized check. The rename has no effect outside the method. A test should set insets on a button twice with different values. It should then check that the top and bottom padding each moved by exactly the new inset minus the previous one, while start and end padding stay untouched.